In NumberComparator's comparison method, the converted double of the incoming value is held in a local named `object`. That name suggests an Object reference and reads confusingly next to `o` and `reference`, making the operator cases harder to follow. The local should get a name that says it is the numeric value being compared, with behaviour left exactly as it is.

The method rejects non-Number arguments and then converts `o` with doubleValue(). It compares that double against `reference` according to getOperator(). APPROXIMATELY checks that it lies between the min and max of 0.9 and 1.1 times the reference. EQUALS and EXACT use an absolute difference below 1E-6. NOT_EQUALS uses a difference above 1E-6. LESS_THAN and GREATER_THAN are strict comparisons. Naming that double `object` is misleading because it is a primitive, not an Object. I'll rename it to `value`, which matches what it holds. This is a pure local rename in the same spirit as the clearer names going into TypeHierarchy and GenericsHelper.

Nothing outside the method refers to the local, so no callers change. I keep every expression and bound untouched, and that includes the 1E-6 tolerances and the asymmetric handling where a difference of exactly 1E-6 matches neither EQUALS nor NOT_EQUALS. Changing any of that is out of scope. The existing tests should pass unchanged. Worth pinning down are the APPROXIMATELY case with a negative reference, the 1E-6 edges for EQUALS and NOT_EQUALS, and the IllegalArgumentException for non-Number input.